The login screen misbehaves on recomposition. A pending one-tap navigation command gets run again on every recomposition, so the screen can navigate or pop the back stack more than once. The Google sign-in helper holder is also recreated each time. Navigation should happen once per command, and the helper should survive recomposition.

In LoginView, the one-tap navigation command from commandState is handled directly in the composable body. When oneTapCommand is a NavigateToDirections, the body calls navController?.navigate with the directions, or popBackStack for NavigateBack. Composition can run many times for the same state, so the same command can fire repeatedly. That risks duplicate destinations or popping past the intended screen. The fix is to key the side effect on the command with LaunchedEffect(oneTapCommand), so it runs once per distinct command value. The when branches stay as they are, including the null navController case, where commands are ignored. Likewise, googleSignInHelper is a bare lazy that is rebuilt on each recomposition, losing any helper already built. Wrapping it in remember keeps the lazy across recompositions while still deferring construction until first use.

facebookLoginHandler has the same bare-lazy shape and probably needs the same treatment, which still needs a look. Clearing or consuming the command in the view model probably also matters: if an equal command arrives twice, the LaunchedEffect key won't change and the second one won't fire. A test should recompose with the same command and check that navigate or popBackStack is called exactly once, and that the helper instance is stable across recompositions.